The width line for the bot voice bubble in `BotVoiceItem` carries an extra pair of parentheses around the whole expression, which makes it harder to read. Tidy it up so the sizing rule reads plainly and still matches the comment above it. The rendered width must not change.

The bubble width comes from the message duration. It converts milliseconds to whole seconds, multiplies by 174 and divides by 60 in integer arithmetic, clamps the result to at least 74 with `coerceAtLeast`, and converts it with `.dp`. The whole clamped value is wrapped in one extra set of parentheses before `.dp`. Those brackets do nothing, because method calls chain left to right: `coerceAtLeast(74)` already yields an Int, and `.dp` applies to that Int.

I'll drop only that outer pair. The inner grouping `(message.getDuration() / 1000).toInt()` has to stay so the division happens before truncation. The grouping `(174 * … / 60)` must also stay, or `coerceAtLeast` would bind to just the `60`. With only the redundant brackets gone, the comment's examples still hold: 30 seconds gives 87, and 10 seconds gives 29, raised to 74. A test can pin those two durations plus 25 and 26 seconds, on either side of the 74 boundary.